MyVideosPresenter no longer fits the shared base presenter and API layer that the other "my stuff" presenters (recipes, boards, recipe collections) are being moved onto. It still overrides the old hook names and calls the old database, proxy, view-access and next-page helpers, so it falls out of step with its siblings and probably stops compiling. I want the saved-videos screen to follow the same current conventions as the others. Behaviour must stay exactly as it is: cached data drives screen tracking, then the network result replaces it, and paging works as before.

Right now the presenter overrides getCall and loadProxyData. getCall reads the cached Collection from mDatabaseManager.get(mPath, ...) and maps it to a presentation. It moves to the main thread and, inside withView, tracks the saved-videos screen while the fragment's userVisibleHint is true, using mScreenDataFactory.savesScreenDataFactory() and view.isAscending. Each cached emission is then flatMapped into a network fetch through mApiManager.getProxy(path).getCollection(path, false). loadProxyData reads getNextPageUrl() once and calls mApiManager.getProxy(...).getPage(...).

The sibling presenters now override createObservable and loadContentObservable and go through databaseManager.getByKey. They use apiManager.proxyForPath with fetchCollection for paging and fetchCollectionWithCache(path, false) for the refresh. They read nextPagePath, reach the view through subscribe, treat savesScreenDataFactory as a property, and call view.isAscending() as a method. The cause is simply that this presenter was left on the old names. I am renaming to match the siblings and not building a local adapter, because the siblings show the direction the base class has taken, and one presenter shouldn't keep its own shims.

The ordering matters and stays as it is. observeOn(mainThread) must still come before doOnNext, because the fragment is touched there. The tracking must stay inside the view callback so it only runs when a view is attached. The next-page path is still read once into a local, so that proxy selection and the request use the same value. For paging I use fetchCollection, as MyRecipesPresenter does; it probably takes over from getPage. I still need to check that it returns a Collection that mTransformer accepts. The cast of the presentation to ContentItemModel stays as it is. The false flag on the refresh fetch stays as well.

What else to look at: I need to confirm that BaseMyStuffPresenter actually declares createObservable and loadContentObservable and exposes databaseManager, apiManager and nextPagePath. MyVideosFragment also has to expose isAscending() as a function. A test should check three things. The emitted presentation comes from the network and not from the cache. Screen tracking fires only while the view is visible. The paging call uses the same path for proxyForPath and for fetchCollection.